The bind-phone page's SMS-code step does not actually bind the number. It runs an ordinary phone-plus-code login, which can sign the user in as a different account instead of attaching the phone to the current one. The code step on the bind page should bind the verified phone to the signed-in user and keep that same user and token.

Right now `loginByPhoneCode` in `LoginRepository` just forwards to `loginWithPassword(phone, code, null, areaCode)`. The code is sent in the password slot, so the backend treats the request as a code login. That suits the login page, but the bind page also calls this method. From a bind flow it should not mint a session for whatever account owns the phone. It should attach the phone to the user who is already signed in.

I'll keep the method's name and its return type, `ApiResponse<BaseResponse<LoginInfoResp>, ErrorResponse>`, so callers on the bind page don't change. Its body will call `api.bindPhone` with a new `BindPhoneRequest(phone, code, areaCode)`, wrapped in `io` like the other calls. `areaCode` stays nullable. I'll add a doc comment, because the name still reads like a login.

The login page's code step should go through `loginWithPassword` directly. `PhoneCodeLoginTest` needs to move to `loginWithPassword` and `passwordLoginResult`. It should still pin down that a wrong code returns `CODE_WRONG_SMS` and that the right code returns a token and the phone. A separate bind test should probably check that the same user and token come back.